The settings screen's WeChat row can be tapped before the user's profile has finished loading. At that point the app should do nothing: it should not start a bind or mark an upload as in progress. Separately, a WeChat sign-in callback that binds nothing should still close the entry screen instead of leaving it open. Both gaps need coverage in the settings tests.

Today bindWeChat in the settings test opens settings only after the profile has arrived, so nothing checks a tap on ll_wx while user/get_info is still pending. The handler probably reads profile fields that are not there yet, which could crash or start a bind early. I will use the new hold helper on user/get_info to keep the profile back. Then I start a SettingActivity, tap ll_wx, and assert that UploadFlags.uploading stays false. After releasing the hold, the existing flow runs on a freshly opened settings screen, and the toast and uploading assertions stay as they are.

Further down, after the already-bound tap, I want a WXEntryActivity that receives an ERR_OK auth for a sign-in state where nothing gets bound. The test should wait until that activity is finishing, so the entry screen cannot stay open on that path. The app code behind both cases still needs a look so it guards on the missing profile and finishes the entry activity on every branch. Sibling tests on other screens get the same before-data-arrives checks.